Resubmitting a failed integration record loses data when the saved note holds fields from more than one default section. When the note is read back, every field ends up in one section named after whichever section came last. A smart section row's record id is also handled inconsistently. It is written on default-section keys, but smart rows are the ones that need it, so it never round-trips for them. Resubmitted records should rebuild each default section with its own fields and keep the record id on smart section rows.

Today `toIntegrationRecord` collects every `section|name|field` entry into one flat `fields` list. It overwrites `sectionName` on each entry and, after the loop, builds a single `IntegrationSection` from that last name and all the fields. A note with `section|General|...` and `section|Address|...` comes back as one section holding both fields. The `SectionKey` key format is also wrong for smart sections. `toString` appends `|recordId` only to non-smart keys, while the parser for smart keys reads just the action from `keys[2]`. A smart row's record id is therefore never written or recovered.

I'll group default-section fields by section name in a `LinkedHashMap`, so insertion order follows the order keys are iterated, and emit one `IntegrationSection` per entry. One section per name fits the record model better than guessing from the last name seen. For smart keys, I'll move the record-id suffix into the smart branch of `toString` and have the parser read `keys[3]` when present. Older smart keys without a fourth part must still parse, so the id stays null in that case. Default-section keys drop the id suffix. The existing `toString` test's expectation for the smart row needs updating to `APPEND|123=null`. While in the file, I'll also guard the instance-count query with `trs != null && trs.next()`, so an empty result doesn't lead to reading fields from a missing row.

The new test should parse an HTML note with two default sections and one smart row with id 456, through `getResubRecordAsProperty` and `toIntegrationRecord`. It collects each section's name against either its first field or its smart row's record id. A `TreeMap` makes the comparison independent of property iteration order. That pins down both the per-section split and the smart record id surviving the round trip.